The Pro categories and channels data still depends on entity classes from the shared core database package, although only the news starter feature uses them. These entities should belong to the news starter module. The repository contract should also stop accepting a null category or channel nick: a lookup or selection with no nick has no meaning, and allowing it hides mistakes at the call sites.

Today IProCategoriesRepository takes ProCategory, ProCategoryWithChannels and ProChannel from ru.valvario.core.database.pro. I want these entities in the news starter's own database entities package, so the feature stops depending on core for its tables. The interface and every consumer need their imports switched to the new package. That includes ProCategoriesViewModel and the article native view model, and probably other files that still need a look. I will move the types rather than leave aliases in core, so there is one owner for each entity.

setChannelSelected currently takes channelNick as String?, and getProCategory takes nick as String?. The DAO lookups key on a nick, so a null nick cannot identify a category or a channel. Making both parameters non-null puts the null check in the callers, and the compiler will point to each of them. The repository implementation has to change its signatures to match. The KDoc above setChannelSelected still says a null channelNick is allowed, which no longer agrees with the signature, so I need to look at it as well.

Tests should check three things. getProCategory returns the category in a success result for a known nick, and null for an unknown nick. setChannelSelected followed by isChannelSelected reflects the selection. The code should build against the relocated entity types.